CityListAdapter passes bare integers to inflate and setTag where it means the footer layout, the city row layout and the object tag key. The numbers say nothing to a reader and break quietly when the generated resource IDs shift. The adapter should refer to its layouts and tag key by name, as the other list adapters are moving to do, with no change in behaviour.

Right now CityListAdapter inflates the footer in its constructor with the raw ID 2130968803 and no parent. In the view holder factory it inflates 2130968825 against the parent with attachToRoot false. In bind it stores the city on rlCityItemLayout under tag key 2131231358. These literals only hold while the generated R values happen to stay the same, so adding or reordering any resource can turn them into the wrong layout or the wrong tag key without a compile error. I'll import com.melrovan.meeting.R and use R.layout.item_city_list_footer, R.layout.item_city_list and R.string.tag_obj. I'm keeping the inflate signatures exactly as they are: footer without a parent, rows with the parent and false. The comments there explain why, and the layout params behaviour shouldn't change.

The tag key has to be R.string.tag_obj and nothing local. The click handling that reads the city back probably uses that same key, and the sibling adapters already set their objects with R.string.tag_obj. A reader still using the number would simply get null once the generated value of R.string.tag_obj moves away from 2131231358. Before trusting the mapping I still need to confirm in the generated R that these names really resolve to the old values. A quick test should inflate both layouts and check that a bound row returns its CityObj from getTag(R.string.tag_obj).